SportTrackSwitchCallback no longer builds. It still imports the toast helper from the common package and the config helpers cacheConfig, getCacheConfig and isSportTrackMove from the device package. The project now provides these from app.util.ToastUtils and app.cache2.UserConfigUtilsKt, and other callers have already moved over. Bring this callback in line so it compiles again. Its behaviour must stay exactly as it is: it shows the same "open failed, retry" toast on failure, and on success it writes the motion-track state to the cached config.

The callback handles the response of the sport-track switch request. On error, or on a non-zero result, it invokes the optional callback with the current view state and shows R.string.open_fail_retry through ToastHelper.showShort. It then clears sportTrackRequesting and pushes the state to RockerControlManager. When result is 0, it fetches the cached config via device.serialNumber.getCacheConfig(), sets motionTrack to 1 or 0 from enabled, and updates the view. The imports point at common.ToastHelper and at the device package's extension helpers. Those locations are being retired: the other settings files are moving to app.util.ToastUtils and to the UserConfigUtilsKt members in app.cache2.

I'll follow the same pattern as the rest of the codebase. I swap the imports and change both showShort calls to ToastUtils, with the same resource id. The helpers are imported as members of UserConfigUtilsKt, and AutoPowerOnFragment now calls getCacheConfig(device!!.serialNumber). Based on that, I'll call getCacheConfig as a plain function taking the serial number instead of as a String extension. The !! stays, so a missing cache entry still throws as it does today.

cacheConfig and isSportTrackMove only get their imports updated. Whatever calls them in the unseen part of the file probably still needs a look to confirm each call form matches the new declarations. A test should check that a non-zero result and an error both raise the open_fail_retry toast and reset sportTrackRequesting. It should also check that a zero result stores motionTrack as 1 or 0 depending on enabled.